The class that builds focus-property callbacks handles too many unrelated cases. Alongside its multi-requester rules it carries four single-requester ones: a button row entered from outside focusing its first button, LEFT going to the sidebar when there is one, and the picker's tiles and add tile sending DOWN to the manage button. These should live elsewhere so this class is easier to follow. Focus behaviour must stay exactly the same.

Today `FocusPropertiesLambda` has a constructor taking one `n1.r_2` focusRequester and a kind, which it uses only for kinds 7, 8, 11 and 12. That constructor sets `selectFirst` to false and `firstRequester`, `secondRequester` and `target` to null. In invoke, kind 7 sets the enter callback (`c`) to request focus on the stored requester. Kind 8 sets `f` only when focusRequester is non-null. Kinds 11 and 12 set `a` to the requester. Because all of these share one switch with the multi-requester kinds and the `default` fallback, the switch is hard to read. It also keeps fields that these kinds never use. I will take out the four cases and that constructor. The remaining kinds and the default branch stay as they are.

Every caller has to move to a single-requester lambda that keeps the same kind numbers. In `CinemaScreensKt` the row focus group uses kind 7 and the primary button's down-focus uses kind 8. The places that build kinds 11 and 12 for the picker tiles still need a look so that none are left calling the removed constructor. The easiest edge case to break is kind 8 with a null requester: `downFocusRequester` is null when no ResumeState is given, so the null check must stay. Tests should check that entering the button row focuses its first button, that LEFT reaches the sidebar when one is present and does nothing otherwise, and that DOWN from any picker tile, including the add tile, lands on the manage button.